In the add-shutdown-agent dialog, when the selected port has no UPS the UPS combo box is empty, yet pressing OK still goes ahead and builds a shutdown condition that names no UPS. OK should instead be refused with a warning that the UPS must not be empty, and the dialog should stay open.

The OK handler in Dialog_AddShutdownAgent builds sCondition straight away from the radio buttons and the selected UPS. A comment in that path notes that updateTable parses the text back to find the port. When the port has no UPS, jComboBoxUPS has zero items and getSelectedItem() returns null. Nothing stops the text being built from that null, so a condition naming no UPS is probably produced. I am putting a guard at the very top of the handler, before any text is built. It shows a warning and returns, so nothing is written and the dialog stays up. The dialog should still open on such a port, and only OK is blocked.

For the message I am reusing the existing resource strings: UPS_NAME followed by DialogSettingsBeBlankWarn, with "Winpower" as the title. This matches the other blank-field warnings and needs no new text.

The test opens the group dialog on a port with no UPS and checks that the combo is empty. It then adds an agent, clicks OK, and asserts two things: the message reads "UPS must not be empty." and the dialog is still showing.